Starting a live stream at a DVR position can break when the playlist is short: when no segment matches the requested position, the loader still tries to use a segment at that index instead of playing. A two-segment live playlist started at a position should simply play from its first segment. Separately, the seek offset for the live branch of the start-index calculation is not derived from the preceding segment durations, and the pending primary/backup switch flag is set without the downloader's lock.

On the first playlist load with a DVR duration, the code checks only that dvrDuration is below playlistParser.getDuration(), then assigns findSegmentIndex(dvrDuration) to currentSegment and reads items().get(currentSegment) for its DVR position. If the lookup finds nothing and returns a negative index, probably -1, that get fails. I'll store the lookup in a local, fold the duration check into it (yielding -1 when the window doesn't fit), and only take the DVR path when the index is non-negative. A miss is then handled exactly like a DVR window that is not shorter than the playlist, so I'm not inventing a new fallback. A test should load a two-segment live playlist, start it at a position, and assert that both segments' bytes arrive in order, first segment first.

In the branch that picks size - 3 or size - 1, runningOffset is never accumulated, so seekOffset is not based on where the chosen segment begins. I'll sum the rounded durations of the segments before segmentIndex and set seekOffset to time minus that, or 0 when isLive(). In switchPrimaryBackup, switchPending is written bare; I'll set it while holding lock so it is probably consistent with whatever reads it under that lock, which still needs a check.